Colour values in the Compose UI code are declared with the unclear type name `androidx.compose.ui.graphics.y0`. Readers can't tell at a glance that these are colours. Declarations across the codebase should use a readable colour type name, so that tint and text-colour logic is easier to follow and review.

In TriggerOrderStatusRow, two locals are typed as `androidx.compose.ui.graphics.y0`. One is `textColor`, which starts as null. The other is `iconColor`, which is set differently depending on whether `triggerOrderOverview`'s status is null. Both hold a Compose colour, but the type name hides that. The same pattern shows up in many other files: tints, override colours, PnL colours, casts around `composer.consume(androidx.compose.material3.y0.a_4)`, and a field in ColorPropertyApplier. So I'm making one consistent rename of the declared type to `androidx.compose.ui.graphics.Color`, not a local fix.

In this file I only change the declared types. Control flow, the replace-group keys and the null default stay as they are. Elsewhere the constructor calls like `new y0(...)` and the array creation are left alone, so `Color` has to be assignable from `y0`. That still needs a look before I rely on it. There is no behaviour to test, so compiling cleanly and rendering the same are what matter.